MainActivity carries dead code: the login-failure callback builds a JSON object with code 6 and "failed" that is never used, and the APK install routine reads the external storage directory into a variable that is never used. These should go, so the code is clearer and uses no deprecated storage API for nothing.

Right now onLoginFailed logs the reason and calls AndSentToUnity(6, "SDKonLoginFailed"). Before that it builds a JSONObject with "code" 6 and "msg" "failed", wrapped in a try/catch for JSONException. That object is never passed anywhere, so Unity only ever gets the code and fixed string. In the install runnable, a String sdcard comes from Environment.getExternalStorageDirectory(), but the destination path uses getFilesDir() and sdcard is never read. I'll delete both pieces and the Environment import, which probably has no other user in this file; the compiler will tell me. The JSONObject and JSONException imports stay, since other code in the class probably still uses them.

Behaviour shouldn't change. Unity still receives code 6 with "SDKonLoginFailed", and the APK still goes to slm_release.apk under the app's files directory. Dropping the getExternalStorageDirectory call removes a deprecated API that did nothing here. A build check is enough to test this. A manual login failure should still reach Unity with the same message.